Only the activation-code tests in RecommendTest and OrderTest give the simulated phone an IMEI, each with its own made-up number. Every other test runs on a device that has the phone-state permission but reports no device ID. That is unlike a real phone, and any screen that reads the IMEI behaves differently there. The shared test device should always report a fixed IMEI, and tests should be able to refer to that value.

Harness builds the device every test starts from. It grants READ_PHONE_STATE along with the location and storage permissions, puts the device near the Grand Palace at LAT/LNG, and makes each scenic's audio playable. It never gives the TelephonyManager a device ID, so any code that reads the IMEI probably gets nothing outside the two activation-code tests. Those tests each set their own device ID, duplicating setup that belongs to the device itself.

I'll set the device ID in Harness right after the permissions are granted, since holding that permission is what makes the IMEI readable. I'll keep it as a public constant beside LAT and LNG so tests can compare against it. That means importing TelephonyManager here and dropping the per-test setDeviceId calls, and their now-unused imports, from RecommendTest and OrderTest. Those tests then use the shared number instead of ones derived from their phone numbers. I should check that nothing there compared against the old per-test values. The class comment should also list the IMEI as part of what the device holds. No new test is needed: the activation-code refusals are kept, now running with the shared IMEI in place.